The search screen's page-change listener implements an interface with unclear names (o1.f_2, with methods b, d and e), so it is hard to tell what it does or how it relates to the pager. It should plainly use the standard AndroidX ViewPager page-change callbacks. Then the tab-sync behaviour can be read and maintained directly.

SearchPageChangeListener keeps the action bar's selected navigation tab in line with the pager. Today it implements o1.f_2, whose methods b() and d() are empty and whose e(int position) calls setSelectedNavigationItem on SearchActivity's action bar. The names do not say what each callback means. From the bodies, e is probably the page-selected callback, and the two empty ones are probably scroll-state and scroll callbacks. I want the class to implement ViewPager.OnPageChangeListener from androidx.viewpager.widget. That means onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), with the signatures the real interface requires rather than the no-argument b() and d().

Behaviour should not change. onPageSelected keeps the one-to-one mapping from page position to tab index, and the other two callbacks stay empty. Wherever the listener is registered on the pager, that code needs to accept this type, and the dependency on o1.f_2 may then be removable. I should check those callers. A test should confirm that selecting a page sets the matching tab index.